PDF documents, such as the paperless billing terms and conditions, currently open in a viewer built around Google's document viewer. We want these PDFs shown in a viewer that also lets the user download the file, and every screen that opens a PDF should behave the same way.

In PaperlessBillingEnrollmentFragment, moveToPaperlessBillingTermsCondition builds a GoogleDocumentViewerFragment with a bundle carrying the terms PDF URL. The comment says nothing calls this method, and the terms are actually opened through fetchTermsAndConditionFromServer. I still want it to point at the same viewer as everywhere else, so that reviving it later doesn't bring back the old behaviour. The same direct construction appears in the FAQ fragments, the billing screens, BaseFragment and BaseFragmentv2. Swapping the class at each call site is the smallest change, because the bundle contract of "file_url", "subpath" and "Title" stays as it is.

The new viewer has to read those same keys. It also needs an IDENTIFIER, because BaseFragment starts DashBoardInnerActivity with it. That activity's mapping from identifier to fragment still needs a look. fetchTermsAndConditionFromServer should be checked for any path that still opens the Google viewer. A test should confirm that the terms PDF opens in the new viewer and receives the URL and subpath intact.